The post detail presenter no longer matches the shared APIs it calls. The launch helpers, the analytics events for chat, purchase and friend requests, the post-seen payload and the bookmark repository have all changed their parameters. The presenter needs to compile against them again with the same behaviour as before. Two behaviour changes are also wanted. Adding a bookmark should send the post's subheadline and its parameters, so the saved item can be shown properly later. Removing a bookmark should reliably show the post as unbookmarked, instead of depending on a profile carried back in the removal response.

Today the presenter passes its retry callback to `launchWithProgress` and `launchWithoutProgress` as `call`. It builds `ChatEvent.ButtonChatInsightClick` with names like `insightId`, `contentTitle`, `tapActions` and `promptId`. It fills `PostSeenDto` with `authorGuid` and `source`. For bookmarks it calls `addBookmark` with six positional arguments and `removeBookmark(bookmarkId)`. The neighbouring presenters and the fragment are being moved to the new names (`onRetry`, `onError`, `title`/`message`/`onOkClick`), so these calls here no longer line up. Most of this work is renaming, but each name has to match its new meaning. In the chat event, `state.postId` goes to `contentId`, the slug name goes to `contentSlugName`, and the chat id read from the deep link goes to `chatId`. `onClickChatButton` now takes `state` and `amplitudeEvent`. The purchase event takes `contentType` and `analyticContext`, and `FriendProfileEvent.RequestFriend` takes `context`.

The post-seen mapping changes meaning, not just names. The old comment said guid was the author and guid2 the source. The new fields are `regarding` and `regarding2`: the post is reported as seen for the two profiles it was opened for. I keep the order, so `guid` goes to `regarding` and `guid2` to `regarding2`, and I rewrite the comment so it no longer claims an author/source split.

For adding a bookmark, the repository now takes one request object rather than loose arguments. I fill it from the same values as before and add `postDetailState.post.subheadline` and the post's parameters, converted with the shared mapper when they are present. When `parameters` is null the field stays null rather than becoming an empty object. Named fields also remove the risk of swapping `guid` and `guid2`, which was easy with six positional strings. The rule that the post counts as bookmarked only when the response carries a bookmarkId stays as it is.

Removal is the real behaviour change. The old path ran `removeBookmark` on the io dispatcher, and if the response had a profile it pushed that through `updateProfileChangedState`. Nothing in that block marked the post as unbookmarked. I switch to `removeBookmarks(listOf(bookmarkId))` and then call `setBookmark(postId, postDetailState, null)` directly, so the screen reflects the removal whatever the response holds. I drop the `withContext(ioDispatcher)` wrapper on the assumption that the repository does its own dispatching. That still needs a check. So does whether `setBookmark` is safe to call from the block's dispatcher, since the retry path calls it explicitly on `mainDispatcher`. The profile refresh after removal goes away. If the bond reports still need it, that has to come from somewhere else.

In both bookmark error handlers I now wrap `bookmarkFailed` in `scope.launch`. `onError` is a plain lambda that must return `true`, and `bookmarkFailed` probably has to run as a coroutine now. Launching it keeps the handler synchronous and still returns `true`. The cost is that, for a failed add, the failure UI updates slightly later than the error is recorded to Crashlytics, which seems acceptable.

A test should pin down four things. First, `addBookmark` receives a request whose subheadline and parameters come from the post, and parameters are null when the post has none. Second, removal calls `removeBookmarks` with a single-element list containing the id and leaves the state unbookmarked. Third, a failing add or remove still leads to `bookmarkFailed` with the right id (null for add). Fourth, `postSeen` maps `guid` to `regarding` and `guid2` to `regarding2`. A check on the chat event fields would catch any swapped rename.